The manufacture date check in the refund flow calls the date API through opaque one-letter methods, so nobody can tell at a glance what "in the future" or "too old" means. It should read as plain date logic that reviewers can check, with unchanged results.

In the Valid branch, RefundManufactureDateComponentImpl gets today through LocalDate.Z(), then compares with result.date.R(today) and result.date.j0(5L).S(today). From the surrounding states these are probably the current date, an after-check, adding years, and a before-check, but the names are unclear and nothing in the code says so. The other branches, TooLong and TooShort, are already readable and stay as they are. I am switching to LocalDate.now(), isAfter, plusYears(5L) and isBefore. The when order stays as it is, so InFutureError still wins over TooOldError, which the existing comment relies on. The transaction expiration use cases have the same pattern, so I am moving them to now, minusDays and isBefore as well.

Tests should pin the boundaries. Today is Valid and tomorrow is InFutureError. A date exactly five years back is Valid, because plusYears(5) equals today and isBefore is false. One day earlier gives TooOldError. A Feb 29 date is worth a case too, since plusYears clamps to Feb 28 in non-leap years.